Several view-model factories name their constructor parameters and locals after the wrong kind of repository. A CartRepository provider is called "catalogRepository", and an OrdersRepository is called "notificationRepository". The code works, but these names mislead anyone wiring or reading the factories. Rename them to match their types, and bring the nearby comments in line.

In NoveltyOffersFragmentVMFactory the constructor takes a Provider<CartRepository> named catalogRepository and stores it in cacheProvider. The comment in get() describes the argument order as application, offers, configurator, catalog, store, but that fourth argument is a cart repository. The same mislabel appears in RubricOffersFactoryProviders and in the local variable in RubricOffersViewModelFactory. In the orders factories, OrdersRepository values are named notificationRepository, and in one case the field is notificationRepositoryProvider. The names probably drifted when the types changed. Since these are only names, I rename the parameters and locals to cartRepository and ordersRepository, and I fix the comment to say "cart".

I am keeping the fields cacheProvider and prefsProvider as they are. Renaming fields could touch other code that reads them, so I limit this to parameters, locals and comments. The exception is OrdersViewModel_Factory, where I also rename the public field notificationRepositoryProvider to ordersRepositoryProvider and update its class doc. Any external user of that public field still needs checking. Argument order and behaviour stay the same. A test only needs to confirm the factories still build their view models with the correct dependencies.